Our model classes reach the null-check and equality helpers through several different names: `checks.Intrinsics` in some places and the unclear `L1.j_2` in others. They should all use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so that the helpers are consistent and the code is readable.

`Choice` guards its `value` parameter with `checks.Intrinsics.checkNotNullParameter`. Its `equals` compares `id` and `value` with `checks.Intrinsics.areEqual`. Sibling classes such as `Failed`, `Words`, `Options` and `Available` use the same `checks` helper. `Learn`, `PageEntry` and the composable item classes instead call `L1.j_2.e` and `L1.j_2.a`, and return `x1.w_2.a` where `Unit.INSTANCE` is meant. Those names are unclear. The need is one canonical helper, and that is `kotlin.jvm.internal.Intrinsics`. In `Choice` I use the fully qualified name, the same as the other `checks` users, so its import block stays as it is. Files that called `L1.j_2` get an import of `Intrinsics`, and the composable item classes also of `Unit`, instead.

The behaviour must not change. Only `value` is checked in the constructor, and `id` stays nullable there, even though `hashCode` still dereferences it. `areEqual` has to keep treating two nulls as equal. A test should pin `Choice` equality, including null `id` on both sides, and the exception raised for a null `value`. I still need to check every remaining `checks.` and `L1.j_2` call site across the files that are part of this.